The element-powered items (the watch, magnet, hearthstone and saber) and the alchemy element lookup each work out which element a force flask holds by subtracting a hard-coded 32 from the flask's damage value. That magic number is copied into many places, so any change to the flask's metadata layout means editing every copy and risks one being missed. The offset should come from the flask item itself, so that every consumer agrees with it.

In ItemWatch, both the per-tick drain path and the mode-switch cost check read the single flask slot through an ItemInventory and call PeriodicTable.getElementByNumber with the flask's func_77960_j() minus the literal 32. Any failure is swallowed, leaving element null. The same literal turns up in ItemMagnet, ItemHearthstone and ItemSaber, where the saber also adds 32 when it builds a flask. It also appears in AlchemyUtil, both in the lower-bound check and in the subtraction. None of them is tied to where ItemFlask actually starts its element metadata, so if that start ever moves, everything drifts out of step without any error.

I'm putting a public constant, ELEMENT_START_META, on ItemFlask and referring to it from every site, importing ItemFlask wherever it isn't imported yet. I could add a small helper on ItemFlask that returns a stack's element, but the sites differ: AlchemyUtil checks a bound, the saber builds a stack in the reverse direction, and the others wrap the call in try/catch. A shared constant keeps each call site's behaviour exactly as it is now. The value stays 32, so behaviour doesn't change. A test should check that a flask with meta ELEMENT_START_META plus n resolves to element n in the watch and in AlchemyUtil, and that a flask the saber creates reads back as the same element.